The five spacing accessors in ReadSettings have names that do not match the values they return. For example, getPageBottomLimit returns the right-side space and getPageWidth returns the line spacing. Callers across the reader views read like they use the wrong settings. These accessors should be renamed to say what they actually return, with no change in behaviour.

Each accessor is a thin wrapper. getPageTopPaddingPx returns the int of getUpDownSpacePx. getPageBottomPaddingPx returns the int of getLeftSpacePx. getPageBottomLimit returns getRightSpacePx, getPageWidth returns getLineSpacePx, and getPageGapPx returns getParagraphSpacePx. The names mislead anyone reading the callers. UpDownView passes "bottom padding" as the left padding and "bottom limit" as the right padding. ReadLayoutConfig adds "page width" to spacingBelow. I'll rename each one after the underlying value. I'm keeping the return types as they are, int for the first two and float for the rest, so the casts at call sites still fit.

This is a pure rename, so every caller has to move with it. Those are ReadLayoutConfig, UpDownView, ReadActivity.refreshPadding, SelectionPopupController, TitleView, ProgressView and TimeBatteryView. SelectionPopupController uses the right space on both sides. That was already the behaviour, and I'm leaving it alone. I still need to check whether anything outside these files, or a PageLayoutConfig interface method, relies on the old names. A build plus a quick check that layout metrics come out identical should be enough.